The SupportWorkflow constructor takes the analytics metadata string as a generic `str` parameter. That hides what the argument means in signatures and tooling. It should be named after the field it fills, like the parameters on the builder already are, so callers can read the constructor at a glance.

Today the SupportWorkflow constructor takes five arguments: workflow id, component list, exit screen behavior, a `String str`, and exit screen alert content. It assigns `str` to `this.screenAnalyticsMetadata`. Nothing else identifies that string, so anyone reading the signature or an IDE hint sees `str` and has to open the body to learn what it means. SupportWorkflow$Builder already uses `screenAnalyticsMetadata` for the same value. I am renaming parameters to meaningful names in the builder and in several other model classes as well.

The fix is to rename the parameter to `screenAnalyticsMetadata` and assign it with `this.` to resolve the shadowing. Behavior does not change. The argument order, the types and the null handling stay the same, and the Javadoc saying that null fields are accepted remains true. I am leaving the other parameters alone here, since they already carry type-derived names. No callers need updating because Java calls are positional. A test only needs to confirm that the value passed in still comes back from the metadata accessor, including null.